Call sites across the app show and hide views through the view-visibility helpers in ext_fun named `visible()` and `gone()`. These are being replaced by `setVisible()` and `setGone()`, so every caller has to move to the new names. That includes this local music manager fragment, whose page-loading overlay must still appear while work is in progress and disappear after both success and failure.

This fragment imports `com.norrira.ludochat.ext_fun.gone` and `visible`. It calls `binding.pageLoading.visible()` before `showLoading()` when it starts the music request. It calls `fragment.binding.pageLoading.gone()` after `hideLoading()` in the completion path, which the comment says runs after both success and failure. Other fragments, adapters and views in the project are moving to `setVisible`/`setGone` at the same time, so the old imports and calls here need to change with them. If the old helpers are removed, this file would no longer compile.

I keep the change to a straight rename. I swap the two imports for `setVisible` and `setGone` and change the two call sites, with no change to behaviour or ordering. `showLoading`/`hideLoading` stay as they are. I don't merge them into the visibility calls, because the other callers use the new helpers the same way. I should check that `setVisible`/`setGone` really exist in ext_fun as View extensions. I should also check that no other `visible()`/`gone()` uses remain in this file. A quick check should confirm the loading view is visible during the request and gone after both the success and failure callbacks.